The ship entity's code is littered with statements that do nothing: bare `System.currentTimeMillis()` calls whose result is thrown away, a stray `new Point()`, and `StringBuffer` chains that build log-style messages ("SHIP SPAWNED", "Colliding with …") but never print or store them. They run on spawn, on every position update and on each death. They cost allocations in hot paths and mislead readers into thinking logging exists. Please clear out these leftovers here, and in the other game and sound classes that have the same pattern, without changing any game behaviour.

Right now `EntityWrapper` evaluates several expressions purely for their side effects, and those side effects are nil. The constructor creates an unused `Point`, reads the clock and discards it, and assembles a "SHIP SPAWNED" string from `position.x` and `position.y` that nobody receives. The position update reads `System.currentTimeMillis()` again just before `hitbox.updateBounds`. Each of the four corner collision checks builds a "Colliding with" message from the tile's `tileId` right before `die()`. The pause toggle also reads the clock for nothing. None of these values is assigned, returned or passed on, so they only cost time and garbage.

I'm deleting them outright rather than routing them into a real logger. There's no logging facility being called here, and adding one would change runtime output and behaviour, which this cleanup shouldn't do. The one thing I have to be careful about is evaluation side effects: `StringBuffer.append` on a float or an int, `Point`'s no-arg constructor and reading the clock don't alter game state. `tileId` is a field read on a tile already checked non-null, so dropping these doesn't skip anything that `die()` or the early `return` relied on.

The same dead pattern sits in `CallbackTask`, `FuelGauge`, `AdScreen`, `LevelScene` and the music and sound play/stop tasks plus `SoundPlayer`. I'll clear those in the same pass. Where a `catch` block ends up empty, the exception stays swallowed just as before. That is existing behaviour, not something I'm introducing. `StringBuffer` uses that feed real output, like the score labels in `LevelScene`, stay. A test should confirm that spawning, collision death with each corner, and pausing and resuming behave identically afterwards.